On the add/edit hostel block screen, submitting the form leaves the Add button enabled while the request is in flight, so a second tap can send a duplicate create or update. Separately, when a chosen image file can't be opened for upload, the error is only printed to the log: the user gets no message and the failed image's URL may still go to the server with the block. The button should be locked during submission, and a missing file should be reported to the user and left out of the image list.

In both editData and addData, once connectivity and isValid pass, the code shows the progress bar and sets binding.btnAdd.isEnabled to true, which does nothing to stop a repeat tap. The intent is clearly to lock the button while the request runs, so both places should set it to false. Whatever path re-enables the button after success or failure probably needs a look, so the user isn't stuck after an error.

In the image loop, for each local URI I build a key with AmazoneHelper.getAmazonS3Key, call beginUpload, then append the Base64-encoded final URL to sendingImageList. beginUpload catches IOException and only prints the stack trace, so a file that can't be read still leaves its URL queued. I want the catch to remove that entry and show a toast using the existing toast_could_not_find_file string. For the removal to work, the URL must already be in the list when beginUpload runs, so I move the beginUpload call after the add. Removing by recomputing the same encoded string from the key avoids passing an index around; since each key is freshly generated, the value should be unique and remove hits only that entry.

A test should check that btnAdd is disabled right after a valid submit in both add and edit mode, and that when beginUpload throws IOException for one URI, sendingImageList lacks that image's encoded URL while the others stay, and the toast appears.